The animation state class and its fields have unreadable names: p_2 with fields i, j, k, l, m and n, and the frame scope n with fields e and f. That makes the animation runner, Animatable and the tests hard to follow and easy to misuse. The state type and its fields should carry descriptive names so the code reads clearly.

Today the runner's invoke sets the velocity with `internalState.k = ...`. It then copies the animatable's current state into a fresh `p_2(current.i, current.j.getValue(), f_2.j(current.k), current.l, Long.MIN_VALUE, current.n)`. Not even the comment tells a reader that those positions are the converter, value, velocity, last frame time, finished time and running flag. I want the state type to be `AnimationState`, with fields `typeConverter`, `valueState`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning`. The frame scope becomes `AnimationScope`, where `valueState` and `velocityVector` replace `e` and `f`. I am renaming, not wrapping the old class in accessors, so there is one set of names and nothing drifts apart.

Behaviour must not change. The copy still passes Long.MIN_VALUE as the finished time. The velocity still goes through `f_2.j`. The types stay the same. Every use has to be renamed: Animatable's `internalState`, `currentValue` and `endAnimation`, the `f_2` helpers `r`, `d` and `animate`, and the tests. The existing tests should keep passing once renamed. They check the end value, clamping to a bound and the zero velocity after a cancel.